The moods and genres page is being reworked. It now uses the shared navigation scaffold, which takes the root's top-bar scroll behaviour and pads its list by the root's window insets. PageScreensTest hosts page screens outside the real activity content. It still provides only the old locals and passes no scroll behaviour to the nav host. The moods page should render there the way it does in the app.

Today the test sets content that provides the database, the player connection and the menu sheet state. It then builds the nav host with a NavHostLambda whose second argument is null, starting at "new_release". NavHostLambda is about to hand its scrollBehavior to each PageRoute. For kind 5, PageRoute casts that value to M.b3_2 and passes it to MoodAndGenresScreen, which gives it to ScreenComponents.NavigationScaffold. With null there, the moods page in the test would probably get a null behaviour. The scaffold also reads the window insets from Presets.emptyPresets, which the root now provides from w.F_2.c(composer).g. The test never provides that local, so it would probably see its default or fail.

I mirror the root. I add the emptyPresets provision from the outer composer, next to the others, and pass a real e4.c_2 instead of null. I assume e4.c_2 is a scroll behaviour that fits NavHostLambda's slot; that still needs checking. A test should pin down that navigating to the moods route with an error-free ListSink shows the scaffold's section list instead of crashing.